The quest progress test never checks that a zone quest only counts kills made inside its area. A kill just outside the zone could wrongly advance it and nothing would catch it. The test should pin down that only in-area kills count.

In this part of the test, the escort target is killed and the escort quest drops out of the active set. Then the player moves to 20 blocks from home, outside the radius but inside the 24-block margin, and the test checks that the zone and timed quests stay active. Nothing here kills anything for the zone quest. So whether its counter respects the area goes unchecked, and a bug that counts every kill would pass.

I'll add two zombie kills before the player moves. One is 2 blocks from home and the other 10 blocks away, which the comment marks as outside the area. Both use a playerAttack damage source from p so the kill is credited to the player. Then I assert that progress(p, zone)[0] is exactly 1. An exact count catches both failures: a count that ignores the area, and one that misses the in-area kill. The kills come before the player walks out, so the later active-quest checks still hold.